The test helper in QiubaScreensTest that taps the bar home's publish button and expects the publish screen to open no longer holds up. On a user's first write, the app shows a notice to read and accept before publishing. The helper does not expect it, and it takes the first started activity as the publish screen. The helper should get past that notice and reach the publish screen. When it fails, it should say what opened instead.

Right now the helper clicks btn_publish and waits until some activity-for-result has been started. It takes the first one and asserts that its class is QiubaPublishActivity. When the first-write notice dialog appears, nothing may start until the user accepts it, or something else may start first. Then the wait times out, or the class check fails with a message that says little. So after the click I settle for a moment and look at ShadowDialog's latest dialog. If it is showing and contains the "我已阅读" text, I tap that text. I keep this conditional so the helper still works when the notice is absent, for example when it was already accepted in a run that shares state.

After that I drain the started-for-result intents, up to 200 times. I settle 0.1 between empty polls, skip any activity that is not the publish screen, and record the ones I skip. This is better than asserting on the very first intent, because an unrelated start would hide the one I want. The final assertTrue message carries the list of skipped classes and the latest toast text. A failure then shows whether a login page or an error toast got in the way. The existing checks stay: the publish intent must carry id 101, and the helper builds QiubaPublishActivity from that intent. I need to make sure List, ArrayList and assertTrue are imported in this test file.